The test class comments open with codes like "J01", "J02", "J03" and "J60". These codes mean nothing to someone reading the tests. They should go, so that each comment simply says in plain words what the test proves.

The Javadoc on SignInTest, and on the two tests I am touching in it, starts with a code: J02 on the class, J01 on startAllowingOnlyThePhoneStateOpensLogin, and J03 on screenLockSignsInAgain. The same happens with J60 in SchoolPhotoTest, GeoFencingTest and SchoolDataTest. The codes are unclear to readers, and the rest of each sentence already explains the behaviour. I won't add a lookup table or replace the codes with a new reference. I'll just drop the prefix and capitalise the first word, so every comment reads as a normal sentence and the wording stays the same.

This is a comment-only edit. No test behaviour, assertion or StandInServer use changes, so the tests should run exactly as before. I still need to search the other test files for any leftover "J" prefixes so the cleanup is consistent across the suite. No new test is needed.